The array and layout helpers that screens and race code call have cryptic or misleading names, which makes call sites hard to read and easy to misuse. Callers should use the clearer names, and this screen group should pass its enum constants with their real type. Behaviour must not change.

Right now the constructor scans up to 40 type arguments of the class. At the first one that is an enum, it passes its constants to O2DSceneScreen.getEnumConstantsClick cast to TextProvider[]. That cast throws away the T bound (an enum that is both TextProvider and TextGetter), so the result is probably typed more loosely than the group needs. Casting to T[] keeps the element type intact. It is still an unchecked cast, but erasure means nothing changes at runtime, and the break still stops at the first enum. addCallback appends to calls through ArrayUtils. That helper is being renamed to append3 along with the other ArrayUtils and CreateHelper renames, so this call has to follow.

I keep the change minimal: only the call name and the cast change, and the append semantics stay the same. Any other callers of the old ArrayUtils names still need a look. A test should check two things. Callbacks must still fire in the order they were added. The click mapping must still be built from the first enum type argument.